In the seller order list, the auto-cancel countdown on an order row starts over from the full remaining time each time the row is bound again, for example after scrolling. Sellers then see more time left than there really is. A row that is re-bound should keep counting down from the time actually remaining since the list first showed it.

Right now OrderAdapter calls tv_countdown.countingDown with the integer value of remainTime on every getView. So whenever a row is rebuilt, the timer restarts from the server's original figure, and the elapsed time is lost. My fix is to pin an absolute end time the first time the order is bound. I store it on the order JSONObject as elapsedRealtime plus remainTime times 1000. On later binds I pass the seconds left until that moment. I use SystemClock.elapsedRealtime rather than wall-clock time so a change to the device clock cannot shift the deadline. Keeping it on the order object makes it survive view recycling without a separate map. The guard on containsKey means only the first binding sets the end.

For the test, in OrderJobsTest, after the list loads I advance the main looper by 60 seconds with Robolectric. Then I rebuild the first row through the adapter and assert that the tv_countdown text starts with "距自动取消订单:8分钟". That pins the behaviour: a fresh bind must not show the original full time again.